When the app lacks the storage permission, the media manager's scan service still tries to sync its media table from the media store. That read cannot succeed, so the scan fails and the user is never told why their media does not show up. Without the permission, a scan request should leave the media table alone and ask the user to grant access instead. The existing behaviour when the permission is granted should stay the same.

Today `MMPScanService.handle` reads the action from the extras and returns 0 only when there is none. For every other action it goes straight on to the pass that reads the media store. Nothing checks READ_EXTERNAL_STORAGE first, so a missing grant probably surfaces as a failed query deep inside the sync rather than as anything the user can act on. I want the check right after the null-action guard, inside `handle`. That is the single entry point every action passes through, so one check covers the launch pass, the post-scan pass and the per-row updates. `PermissionUtils.checkRequiredPermission(context)` decides it, and `PermissionUtils.showNotification(context, null)` does the asking; I should confirm these behave as needed. When it fails, `handle` returns 0 with no work done and no finished broadcast. I'll note that in the class comment.

Tests need care. Robolectric may not grant the permission by default. `MediaFixture` should grant READ_EXTERNAL_STORAGE the way an install grants manifest permissions, so the existing tests keep their meaning. The new test denies the permission and inserts an image into the media store. It then calls `handle` with the `com.htc.mediamanager.MMPLaunch` action. It checks three things: the return value is 0, the media manager's file count stays at 3 (probably the rows that were there before, without the new image), and exactly one notification has been posted.